Specialty's case-insensitive hashCode folds each UTF-16 char on its own, so letters outside the Basic Multilingual Plane, which are stored as surrogate pairs, are never case-folded. Names that differ only in the case of such letters can hash differently. Specialty should hash with the same string-level folding that the other entity classes are moving to.

Right now Specialty.hashCode loops over name one char at a time. It folds each char with Character.toLowerCase(Character.toUpperCase(...)) and accumulates 31*h. This works for BMP letters. Surrogate halves are left unchanged, though, so case variants of a supplementary letter hash apart. ScenicSpot already worked around this by stepping through code points. Rather than copying that loop here, I fold the whole string with toUpperCase(Locale.ROOT).toLowerCase(Locale.ROOT) and take String.hashCode. This is the same expression TicketAgent, SceneryTicket, User, ScenicSpot and Dealer are getting. Locale.ROOT keeps the result independent of the default locale.

A null name still throws here, just as the current loop does. I'm not adding a null guard. Whole-string folding also expands characters such as ß to SS. That can split hashes as well as merge them, so I still need to check that Specialty.equals never treats as equal two names that this folding hashes apart. Tests should cover mixed-case ASCII, a supplementary-plane letter in both cases, and ß against SS.